In FeedViewFactory, the provider fields and parameters have names that don't match what they supply. The VisibilityTracker provider is called "eventTracker". The StringHelper and DrawableProvider providers are called "appHelper" and "appHelpers", which differ by one letter. A reader can easily confuse the last two or pass them in the wrong order. The names should describe each dependency's role, and they should be consistent across the fields, the constructor, the static create and provideFeedView methods, and get(). Behaviour, argument order and null handling must stay exactly as they are.

Today FeedViewFactory holds a ComponentFeedModule and four providers. It resolves all four in argument order on every call to get() and hands the results to provideFeedView. That method calls provideComponentFeedConfiguration on the module and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The naming is the problem. "eventTrackerProvider" holds a Provider<VisibilityTracker>. "appHelperProvider" and "appHelpersProvider" are a String helper and a Drawable helper whose names differ only by a trailing "s". With two near-identical names of different types sitting side by side, it is easy to misread which argument is which.

I'm going with role-based names. The VisibilityTracker becomes visibilityScrollListener, the StringHelper becomes stringHelper, and the DrawableProvider becomes drawableHelper, each with a Provider suffix where it is a provider. I considered just adding distinct suffixes to the existing names. That would still leave "eventTracker" describing something the type doesn't say. A partial rename, such as only the fields, would leave the constructor and create signatures out of step with the fields they assign, so I rename everywhere the names appear: fields, constructor parameters, create, provideFeedView parameters, and the get() call.

Nothing observable changes. Parameter names are not part of the Java call contract, so callers of create, the constructor, or provideFeedView are unaffected, as long as the positional order stays module, application, VisibilityTracker, StringHelper, DrawableProvider. I keep that order untouched. The existing comments about null configurations throwing NullPointerException and about all four providers being resolved in order still hold, so they stay as they are. This class appears to follow a generated-factory style. If something elsewhere regenerates it from the module's parameter names, the module's provideComponentFeedConfiguration parameters probably ought to carry matching names too. That still needs a look, though nothing here depends on it.

A test for this should pin down behaviour rather than names. It should show that get() calls each provider exactly once, in the stated order, and passes each value to the module in the matching position. It should also check that a null return from the module surfaces as a NullPointerException, and that an exception from any provider prevents the module from being called. If such tests already exist, they should pass unchanged, which is the main evidence that the rename is purely cosmetic.